In looping mode, a text with several pause markers pauses the wrong length between segments: each gap takes the first marker's value, not the marker that follows that segment. Also, Clear leaves the background speaking thread alive, so a later looping Speak can leave an old worker running next to the new one. Each pause should match its own marker, and Clear should end the worker.

Speak splits the text at the pause markers and, for every segment except the last, parses the pause from xstr. That match is never advanced past the first marker, so every segment gets the first pause. Advancing the matcher with m.find() after reading each value gives every segment the marker that comes right after it, and the last segment still gets 0. The worker, OnStart, loops while IsRun is true. A Clear that only empties the queue and stops speech leaves it polling. Clearing IsRun instead would not be enough: the next looping Speak starts a new worker whose OnStart sets IsRun back to true, which revives the old loop as well. So I make each loop check that thread1 is still its own thread. Clear has to drop thread1 so the old worker exits; I still need to check that Clear does this.

Speak and the worker touch the same state from different threads. So IsRun and thread1 become volatile, and ListVoice becomes a ConcurrentLinkedQueue instead of a LinkedList. I also update the Stop and OnStart comments. The test speaks "一[@暂停=20]二[@暂停=1500]三" while looping. It waits for two items, then about half a second more, and expects exactly 一 and 二. It also reads thread1 by reflection, calls Clear and then Speak("四"), and checks that the old worker ends within the join timeout.